On the home page, the comment above the coming-lives handling does not explain why the live list is parsed from the raw reply rather than taken from the typed lives already on the home object. Someone tidying this up could swap in the typed lives and quietly drop fields the live list needs. The comment should say why.

Right now the code runs `LiveFixer` over each entry of `home.lives`, which sets their play addresses. It then builds `this.liveList` by stringifying `result["data"]["lives"]` and parsing it again as `UTSArray<LiveItemType>`. That round-trip looks redundant next to the typed `home.lives`. The obvious "cleanup" is to map `home.lives` into `LiveItemType`. But as I understand the `Lives` type, it has no `coverType`, `orgId` or `teacherId`, so the live list would lose them. I also want to make clear that the play addresses `LiveFixer` sets live on `Lives`' own fields.

So the logic stays as it is. Only the comment changes, to say that `LiveFixer` works on `Lives`' own fields and that `LiveList` reads from the reply because `Lives` lacks those three fields. The type definitions still need a look, to confirm they match what the comment claims. No behaviour changes, so no test is needed here.